IsoDateFormatter gets its UTC zone through the j$.util.DesugarTimeZone helper rather than the platform TimeZone. The neighbouring date code is moving from j$.time to java.time, so this class should use the standard java.util time zone API as well. Its UTC, proleptic-Gregorian output must not change.

Today the constructor builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss" in Locale.ENGLISH. The pattern carries no zone, so the zone comes from the calendar. That calendar is a GregorianCalendar created with DesugarTimeZone.getTimeZone("UTC"), and its Gregorian change date is set to new Date(Long.MIN_VALUE), which makes it proleptic. The only non-standard piece is the j$.util import. Other code, such as the token-saving transaction, is already switching to java.time, so keeping one j$ dependency here would be odd.

The fix is to import java.util.TimeZone and call TimeZone.getTimeZone("UTC"). That returns the same UTC zone, so nothing about the format, the locale or the proleptic setting should change. I still need to check for other j$ imports across the project. A test should format a fixed epoch value, and one far-past date, under a non-UTC default zone and assert the exact ISO string.